Every time the Bible reading screen reloads a chapter, it adds one more page-change listener to the chapter pager, and the old ones are never removed. After a few reloads, a single swipe fires several identical handlers. Each swipe should trigger the handler exactly once, however often the screen reloads.

In BibleReadFragment the reload path sets the book name and chapter text and moves chapterPager to readingProgress.chapter - 1 without smoothing. It then calls registerOnPageChangeCallback with a fresh PageChangeListener(this, 1). Nothing keeps a reference to that listener, so it can never be unregistered. Because the method runs on every reload, the listeners pile up, and one page change then runs the handler once per earlier reload.

I plan to keep the current listener in a field, reloadPageListener. Each reload unregisters the stored listener before it creates and registers the new one. Another option is to register a single listener once during view setup, but the reload path builds the listener with (this, 1), so I keep that construction where it is. On the first reload the field is null, so I need to confirm that ViewPager2 accepts unregistering null without throwing. A test should reload several times, swipe once, and check that the handler runs only once.